The store home test does not check the free books that come from search on the exclusive channel page. Below the leading grid of free books, the page should list more free books found by search (search.multi), loaded a page at a time, and every one of them should be one of the books that are actually free. The tab-title check on the boys' section is also fragile. It should only confirm that the server's channel appears last among four tabs, without caring about the built-in tab names.

Today the test switches to the boys' section with nvsheng, waits for "Boys' exclusives" in home.mTitles, and then asserts the whole title list except index 2. That filter is odd. It drops whatever sits at position 2 and compares the rest against the Chinese built-in names plus the server channel. It couples the test to the exact built-in labels and also skips a slot in a confusing way. What I actually care about is that there are four tabs and that the server's channel comes after the built-ins. So I'll assert a size of 4 and that "Boys' exclusives" is the last title.

For the ExclusiveFragment page, the test stops once the first two FreeBookGridItemModel ids are 103 and 105. The free controller should also render list items from search after the grid, and nothing covers that. I'll wait until a FreeBookListItemModel appears in freeController.adapter.copyOfModels, then collect their book ids. Unlike the grid models, book seems to be non-null on these, so no !! is needed.

The assertion needs care. Paging means I shouldn't pin an exact list or count, only that the list is non-empty and every id is 103 or 105, the books the fake backend treats as free. I'll pass the list's toString as the message so a failure shows the stray ids. The FreeBookListItemModel import is the only other edit the file needs, and assertTrue is probably already imported, which I still need to check.